When a media file with no dot in its path is copied and uploaded, the upload fails and is reported as cancelled, because reading the extension throws. Files without an extension should upload normally with an empty extension. Only a missing input path should still fail.

Inside `invoke`, the extension is read by taking `substring` from `lastIndexOf('.')` on `request.inputPath` and then lowercasing it. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The catch-all `Exception` branch then clears `service.copyfileJob`, logs "File Cancelled", and sends a failure on `producerScope.channel`. A file that merely lacks an extension gets handled as if the copy had broken.

The smallest fix is to map a negative index to the path's length, so `substring` returns an empty string. Paths with a dot keep their current result, for example ".jpg" for "/a/Photo.JPG". I'm not adding a separate early branch, because the copy target is built from this extension and an empty value should simply flow through. Someone still needs to check that the target-path logic copes with an empty extension. The null `inputPath` case still fails at `!!` and lands in the catch, so both comments must be updated to say the substring failure no longer happens there. A test should cover three things: a dotless path gives "" and proceeds, "Photo.JPG" gives ".jpg", and a null path still reaches the failure branch.